Several SOAP request classes expose their parsed results through accessors all named hasNoNetwork(). In OperScheduleList it returns the row count as text, not a flag. The misleading name invites misuse at call sites. Each accessor should be renamed for what it returns, and the stale parsing comments should read plainly.

In OperScheduleList, onResponse reads property 1 of property 0 and returns early when that table has no properties. The accessor that hands back count is named hasNoNetwork(), even though its doc says it returns the row count as text. The comment above the parsing refers to a_(0), a_(1) and b(), names that are unclear and do not match the getProperty and getPropertyCount calls beneath it. I am renaming the accessor to getCount() and rewriting the comment in terms of properties and an empty table. Adding a separate well-named method while keeping hasNoNetwork() would leave the misleading name in use, so a plain rename is cleaner.

The same misnaming sits in GetDrNoRequest, CheckPasswordRequest and VisitScheduleList. Those become getDrNo(), getResult() and getClinics(). Callers have to follow: OperationScheduleList.showData, Login's handler and isLoginFailed, and ClinicList. Other callers probably exist and still need a search. Behaviour stays the same, so compiling the project is the main check. A test could assert that getCount() returns the count string after onResponse runs.